The tenants bill screen goes wrong after a failed load followed by Retry. Rows from the earlier attempt stay and get duplicated. Also, on later refreshes the trailing type "4" row is never dropped before the new page is appended, so it piles up. Retry should give a clean list, and refreshes should keep a single trailing row.

Right now onRetryBtnClick only shows the loading callback and calls TenantBills() again. Whatever the failed attempt already put into allList, mRoomBillList, titleLists and billsList stays in place, and the retried load adds to it. isFirstLoad may also already be false, so the retry probably goes down the append path and not the initial AddList path. So retry should empty those four lists and set isFirstLoad back to true before it reloads. Resetting isFirstLoad is part of the fix: without it, emptying the lists alone would still let the adapter take the append branch. Whether the adapter's own list also needs clearing on retry still needs a look.

In RoomList, the refresh branch compares addItemType, which is a MonthListBean.ListsBean, against the string "4" with equals. That is never true, so the trailing row is never removed. Comparing "4" against getType() fixes this, and putting the literal first avoids a crash when the type is null. A test should check that retry after a partial failure gives no duplicate rows, and that after several refreshes only one type "4" row is left at the end.